When an NFC command is sent to the tag, the app sometimes reports that the tag is present even though the write failed. It also sometimes accepts a "no ping" reply as a real response. Presence should only be confirmed after a successful write. A single-byte no-ping reply should never be treated as valid data. If retries end while still holding that marker, the command should be reported as a no-access failure.

Right now, after the write step, the code clears the wait-for-tag flag with STDriver.setWaitForTag(false). It then calls callback.onNFCTagPresenceConfirmed(command) whenever a callback exists, even if `written` is false. That tells the caller a tag answered when it did not. Clearing the flag has to stay unconditional, as the comment says, but the presence callback should also require `written`.

On the read side, the retry loop treats any response whose first byte is -1 as the no-ping marker. The comment describes that marker as the one-byte {-1}, so a genuine multi-byte payload that happens to start with 0xFF would be retried or misread. I'll require responseData.length == 1 as well as the -1 check.

After the loop, only number_of_retries >= MAX_NO_PING leads to onNFCCommandFailureForNoAccess. If the loop exits because read_tries reached MAX_READ_TRIES while still holding the marker, that marker passes through as data. The exit check should also catch the one-byte -1 case. Null responseData is apparently handled by the failure path just above; I should confirm that before dereferencing the length.

Tests should cover three cases. A failed write must not fire the presence callback. A multi-byte response starting with -1 must be accepted on the first read. A response that stays at the marker until read tries run out must produce the no-access failure.